The local names in CarDetailInquiryCheckboxFragment.onCreateView read poorly. A Context is called requireContext, like the method that returns it, and the view factory is called createViewFactory. Readers have to pause to tell the variables from the calls. The names should describe what they hold, with behaviour unchanged.

onCreateView gets the provider factory from InquiryViewFactoryProvider.INSTANCE and stores the result of requireContext() in a local named requireContext. It passes that to createViewFactory() and keeps the result in a local also named createViewFactory. That local then inflates the binding and creates the checkbox views from getBinding(). Naming locals after the methods that produce them makes lines like createViewFactory.inflate(...) look like method chains, which is confusing. I'll rename them to context and viewFactory, which say what they hold. The comment about the factory choosing the layout still fits.

This is the same cleanup being done elsewhere: the this$0/it parameters in the adapter and TopArticleContentsFragment handlers, and arrayList in the carousel fragment. Only the names in this method change. The order of calls, the binding and views assignments, and the argument handling stay exactly as they are. No test should need to change. It is enough that the project still compiles and the checkbox screen inflates as before.